The private formatter property for the health-trends activity date has the same name as the function that uses it, `toHealthTrendsActivityString`, minus the `to`, and it is called a "String" when it is really a date format. This misleads readers. It should be renamed to match its sibling formatters, with behavior unchanged.

Today the file defines several private `SimpleDateFormat` getters, such as `simpleDateFormat` and `dateFormat`, whose names describe what they are. The one that produces the "MM/dd\nyyyy" pattern is named `healthTrendsActivityString`. That name reads like a formatted result rather than a formatter, and it closely echoes the extension function `Long.toHealthTrendsActivityString()`. When you read `healthTrendsActivityString.format(Date(this))`, it looks like something is being done to a string. The fix is a rename to `healthTrendsActivityDateFormat`, so it follows the "...DateFormat" naming of `simpleDateFormat` and `dateFormat`.

The property is private, so the only call site that should need updating is inside `toHealthTrendsActivityString`. The public function keeps its name because callers depend on it. It stays a `get()` property, so each call still builds a new formatter, and the pattern and `Locale.ENGLISH` stay the same. A test only needs to confirm that a fixed timestamp still formats to "MM/dd" and "yyyy" on two lines.